Stopping a call recording can fail when the audio tee's read loop has run for a long time. Every read nests one more future. When the innermost future completes, each outer future completes through a nested call, so a deep chain overflows the stack. Every outer future should complete however deep the chain goes.

Today setFuture adds a listener that calls completeFrom on its source. That call completes the owner and then runs the owner's listeners inline. Each of those listeners is the next outer future's completeFrom, so completing the innermost future recurses once per link. A long recording builds one link per read, which is enough to blow the stack. Making the tee loop shallower would only move the limit. I'd rather flatten the propagation inside SettableFuture. I'll split completion into finish, which records the outcome and hands back the listeners, and a runListeners loop. When a listener is a setFuture propagation, the loop takes its outcome and pushes the owner's listeners to the front of a deque. That keeps the order a nested call would give, without the nesting. Cancellation and failure unwrapping must behave exactly as before.

A test should build a chain of 100,000 futures through transformAsync over immediateFuture. It then sets the innermost future and checks that getDone on the outermost returns the same value. In the same work I'm fixing where the saver writes the path, so it lands in filePath. The recording test then checks the saved WAV and the fetched details.